Our wrapper around android.net.http.AndroidHttpClient diverges from the platform class in two places. DEFAULT_SYNC_MIN_GZIP_BYTES is never initialised, so it reads as zero instead of the platform threshold. getCompressedEntity does not declare the IOException the platform method declares, which probably stops the forwarding call from compiling. Callers need a drop-in replacement.

The wrapper mirrors the platform class, and its static helpers are documented as forwarding to the platform unchanged. Two mirrored members break that promise. DEFAULT_SYNC_MIN_GZIP_BYTES is declared with no initialiser, so code that reads it gets 0L. Any caller using it as a minimum size for gzip would then compress almost everything. The simplest fix is to initialise the field from android.net.http.AndroidHttpClient.DEFAULT_SYNC_MIN_GZIP_BYTES rather than copying a literal, which keeps the two in step if the platform value changes. The field stays public static and non-final, so the existing signature is kept.

getCompressedEntity calls the platform method, which declares IOException. Without a throws clause the wrapper probably cannot compile, and catching the exception there would hide failures from callers. So I declare throws IOException and let it propagate. Callers that relied on it not throwing will need a look, and IOException must already be imported. A test should check that the constant equals the platform value and that compressed output matches the platform's for the same input.